The apply-new-product selector screen still calls static helpers directly: AlertHelper to hide alerts and to show external links, and Analytics2 to track the screen. Other fragments already go through their injected collaborators. This one should match them, so its alert, link and screen-tracking behaviour is consistent and can be tested.

In ApplyNewSelectorFragment, a deep link that isn't "applyaccount" calls AlertHelper.hide(). An external-URL deep link calls AlertHelper.showExternalLink(DeepLinkHandler.getUrl()). onResume calls Analytics2.trackScreen(this) right after commonTools.addSection and trackInformation. These static calls skip the injected lifecycleListener, intentLauncher and commonTools that this fragment, like its siblings, already holds. So these paths can't be swapped out in tests and act differently from sibling screens.

I'll send each call to its injected counterpart: lifecycleListener.dismissAlert(), intentLauncher.openUrl(url) and commonTools.trackScreen(this). I need to check that those methods exist on the injected types, and that openUrl gives the same user-facing external-link behaviour. The control flow stays as it is. The external-link branch still doesn't return, so the "applyaccount" selection can still run after it. Tests should check that a non-matching link dismisses the alert, that an external URL is handed to intentLauncher, and that onResume tracks the screen through commonTools.